In ModuleLoader, the component lists and both registerManagers overloads spell out the full package path of the Component bean every time. This makes the signatures long and harder to read and maintain. They should use the plain type name, with the public method behaviour and parameter types unchanged. A similar small tidy-up belongs in the native navigation helper.

ModuleLoader declares supportComponents and mobileComponentTree as List<com.galvera.android.component.sdk.bean.Component>. Both registerManagers overloads take a parameter of that type and pass it on to _loadModuleManagers. The fully qualified name adds noise and nothing else. I will write plain Component in all four places. That only works if the file imports com.galvera.android.component.sdk.bean.Component, and if no other type called Component is imported or declared in the file, because the simple name would then point to the wrong class. I still need to check the imports and add the single-type import if it is missing. I prefer this to a wildcard import, which could pull in a clashing name.

Callers are not affected, since the erased signatures and the resolved type stay the same. In NativeComponetGo, the Fragment branch calls fragment.getActivity() and throws the result away. Removing that call is the same kind of cleanup and changes no state. No new behaviour test is needed. A successful compile, plus the existing tests that call registerManagers with a component list, should be enough to confirm the type still resolves correctly.